The big-order tracking (大单追踪) list and the quote-page value bar read their rows, parsed results and shared cache through single-letter accessors such as j(), a(), c(), d() and k(). Nobody can tell from the calling code what field or operation each one means. The same letter also means different things on different classes, and DxjlDataCache even has two different static entry points for its shared instance. Reviewing or changing this code is guesswork. The callers should read clearly in terms of stock name, code, market, level-2 status, status text and self-stock updates. Behaviour must stay exactly as it is.

Today DXJLMainList talks to its data model only through opaque letters. A row's level-2 flag is j(), and the name, code and market that build an EQBasicStockInfo are a(), c() and d(). The type code handed to DxjlSettings is h(). A parsed DxjlResult exposes its rows as c(), its status as b() and its "this is order data" flag as a(). The cache is reached both as DxjlDataCache.a() and DxjlDataCache.h(). On that instance, k(list) filters to self stocks and a(list, max) merges into the self list. There is also a static two-argument DxjlDataCache.a(old, new) that keeps only rows not already present. The parsers are CjydResultParser.b and DbwtResultParser.a, and StatParam.d sets the stock code. The same letters recur in DxjlValueBar, where f(), k() and e() are the time, type name and colour.

Nothing here is broken in behaviour. The need is readability. With one letter standing for a field on one class and an operation on another, it is easy to pass the market where the code belongs, or to miss that the two instance getters return the same object. I give the model classes real names that match what the fields are. On DxjlItem these are getStockName, getStockCode, getMarketId, getTypeCode, getTypeName, getTime, getColorValue and isLevel2Item. On DxjlResult they are getItems, getStatus and isDbwtData. On the cache they are getInstance, pickSelfStockItems, updateSelfList, getSelfList and newItemsOnly. DxjlSettings.e becomes parseItemType, the parsers get parse, and StatParam gets setStockCode. Every call site then says what it means.

I could wrap the old letters in local helper methods inside DXJLMainList instead. That would leave DxjlValueBar and any other callers with the same problem, and it would keep two names for one thing. Renaming at the source and updating every caller is cleaner. I keep the scope to the model, cache, result and parser types. The adapter methods such as allAdapter.a() and dxjlListAdapter.a(item) stay as they are, and so do DxjlSettings.d, DxjlSettings.a and StatisticsUtil.a, so this edit doesn't grow.

The edge cases are about keeping semantics identical. The INDEX_BAR_ALL path must still pick the self-stock rows out of the incoming list and push them into the self list with Integer.MAX_VALUE as the limit. The INDEX_BAR_SELFCODE path must still return the cache's result directly. A null result while a request is pending must still update the self list with null and refill selfAdapter from the cached list. With a null input the cache only re-checks the rows it holds, dropping stocks that left the self-stock list. In the Dbwt append branch, newItemsOnly(old, new) must keep the argument order. New rows are filtered against the adapter's current rows, and the old rows are appended after them, so the newest come first. Row equality is based on time, code, market, type code and value text, and that decides which repeats are dropped.

Other files have to move with this. DxjlValueBar switches to the named getters, and the row and result classes and the cache are defined with the new names. Every other caller of these letters across the project still needs a look so nothing is left calling a method that no longer exists. The comment above the level-2 click branch still describes j() and the DxjlSettings letters, so I will check that it still reads correctly.

A test should pin down that behaviour is unchanged. Switching to a tab should report the first row's name, code and market to the stock listener, and report nothing when that row is a level-2 row. In the self-stock tab, an update should return the merged self list with new rows first and no repeats. A null Cjyd result while a request is pending should clear the all tab on the all tab and re-check the self list on the self-stock tab. A Dbwt result flagged as order data should prepend only unseen rows to the existing adapter rows. A level-2 click on a non-activated account should still report the click rather than change the selected stock.